PinTab's onPinEntered callback is typed with the unclear pf.l_2<String, bf.k_2> pair. Java and Kotlin callers cannot hand it an ordinary Kotlin lambda or a standard function value. It should take the standard one-argument Kotlin function type that returns Unit, the same type the dialogs' callbacks take.

PinTab holds the entered digits in pin and exposes onPinEntered, which is told the PIN when OK is pressed. That field is declared as pf.l_2<String, bf.k_2>, a pair of types whose meaning is unclear. The same pairing appears across the dialogs: SecurityDialog, ConfirmationDialog, RenameDialog, RadioGroupDialog, FilePickerDialog, PickDirectoryDialog and the export dialogs. Because of it, callers can't pass a normal Kotlin lambda. I am switching them all together to kotlin.jvm.functions.Function1 with kotlin.Unit. Doing only PinTab would break SecurityDialog, which presumably assigns its own onPinEntered method to this field.

In PinTab I add the two imports and retype the field. Any code that invokes it probably still calls the single method under the old name, so the code that runs onPinEntered needs checking now that it is a Function1. SecurityDialog's onPinEntered now returns Unit.INSTANCE instead of bf.k_2.a. A test should enter digits, press OK, and assert that a Function1 lambda receives the exact pin string.